In the live preview screen, three methods each build a list of formatted time strings for the timeline RecyclerView. In all three the list is called `objects`, which says nothing about what it holds. Anyone reading or changing these methods has to trace the loop to learn that it contains the per-frame time labels fed to `TemperatureAdapter` and used to scroll to the last slot. The list should have a name that states its purpose, in all three places alike. Behaviour must stay exactly as it is.

Each of the three methods in MainLivePreActivityNew fills a local `List<String>` the same way. It loops over `timeList`, formats each `Long` timestamp with `DateUtils.format(aLong, dateFormat)`, and adds the result to the list. The list is then passed to a new `TemperatureAdapter`, set on `rv`, and used in `rv.scrollToPosition(objects.size() - 1)`. A comment in one of the methods says the point is to land on the last label, which matches the frame shown by default. The name `objects` hides all of this. A reader cannot tell whether the list holds frames, bitmaps or strings until they read the loop.

The fix is a pure rename of that local to `timeLabels` in each of the three methods. I keep the same name in all three so the parallel structure stays obvious. I'm leaving the duplicated loop in place rather than pulling it into a shared helper. That would be a larger structural change, and the request is only about making the intent readable. A nearby local in the same loop, `format`, is also reused later in one method for the month string from `timeList.get(timeList.size() - 1)`. It isn't part of the request and I leave it alone.

The rename has to cover every use of the old name in each method: the declaration, the `add` call, the adapter constructor argument, and the `scrollToPosition` call. A missed use would fail to compile, so the compiler catches any mistake. None of these local names leave their method, so nothing outside this file is affected. I should still check that no other local or field called `timeLabels` already exists in these scopes, since that would cause shadowing or a clash. The surrounding code stays untouched, including `rgTags.removeAllViews()` and the `setOnCheckedChangeListener` blocks.

Behaviour stays the same, so no new test is needed. A manual check of each screen is enough. The timeline should show the same formatted labels. It should still scroll to the last position, so the default frame stays aligned, and tapping labels should still reach `onClickListener`.